Profile photo uploads from the update-profile screen, and the app's other S3 uploads, go to the default Amazon S3 endpoint. They should go to the file store named by the s3_endpoint setting, and that store must accept the request bodies. Until then, uploads do not reach the intended store.

In UpdateProfileActivity, the TransferUtility builder gets a bare AmazonS3Client that is built from the AWSMobileClient credentials provider. It has no endpoint and no client configuration. The same inline construction appears in several other activities, fragments and PostUploadTask. I want one shared factory in AppUtils that every call site uses, so the endpoint and signing rules live in one place and the call sites stop drifting apart.

Setting the endpoint once is not enough. TransferUtility probably applies the region it reads from awsconfiguration.json through setRegion, which would reset the endpoint to the AWS default. The factory's client therefore overrides setRegion to reapply the s3_endpoint value after the parent call. It also signs with S3SignerType, so request bodies go out plain rather than aws-chunked, because the target store expects them that way.

In this file, the only change is the s3Client argument; the AmazonS3Client import is no longer needed. Worth checking is whether AppUtils is already imported here, since PostUploadTask needed that import. A test should confirm that the client's endpoint is still the s3_endpoint value after setRegion is called.